Creating a parking ticket goes wrong in several small ways. The server-time correction is meant to add a five-second margin but never does. A missing check-in time is sent as the word "null". The duration text shows total hours instead of the hours left after whole days. A failed creation shows the screen nothing at all. Each should behave as intended, and failures should reach the user.

When the server clock is ahead of the device, the code calls `serverTime.plus(5L, SECONDS)` and throws the result away, then assigns the unshifted `serverTime` to `paymentTime`. Threeten `Instant` is immutable, so the intended five-second margin never applies. I'll assign the result of `plus` directly. In the ticket-creation call, `checkInTime.toString()` turns a null check-in into the literal string "null". The neighbouring `checkOutTime ?: ""` and `vehicleType ?: ""` already show the pattern, so I'll use `checkInTime ?: ""` too. The duration string divides `seconds` by 3600 for the hours part. A stay of a day or more then reports e.g. 1 day and 25 hours. It should be `(seconds % 86400) / 3600`. Minutes already come from `toMinutesPart()`, so they are fine.

The catch block only prints the stack trace, so the screen gets no signal on failure. I'll keep the print and also set `errorEvent.value` to the exception's message, falling back to `toString()` when the message is null. This probably runs on the main thread. I need to check that, and switch to `postValue` if it runs on a background one. Tests should pin down these cases. A server time ahead of the device should give a `paymentTime` exactly five seconds later. A null check-in should send an empty string. 90000 seconds should read 1 day 1 hour. A thrown repository error should emit on `errorEvent`.